The shared click listener in com.pelmezo.interfaces.ui is named ActionClickListener2. The "2" says nothing about what the class does, and readers of the adapters and dialogs cannot tell what it is for. It should carry a name that describes its role: dispatching a click by action code with an owner and a payload. Behaviour must stay exactly as it is.

ActionClickListener2 implements View.OnClickListener. It holds three final fields, action, owner and payload. On click it chooses its behaviour from the action code and casts owner and payload to the types that code expects, so a mismatched pair throws ClassCastException. The trailing "2" is unclear and suggests a sibling class, which makes call sites hard to read. I am renaming the class to PayloadClickListener because a payload travelling with the click is what sets it apart. The constructor signature, the fields and the action codes stay as they are.

A name-only change means every construction site has to move along with the class. DialogListAdapter uses it in onCreateViewHolder with action 1 and the holder. GameDialog uses action 0 with the activity, VideoAdapter uses 2 with the item, ServerAdapter uses 3 with the server, and FavoriteAdapter uses 4 with the server. Each of these needs its import or reference updated. Any other reference I have not yet checked, such as reflection or keep rules, still needs a look. Since behaviour is unchanged, the test is simply that the project compiles and that clicks still route by the same codes.